The SDK's dependency graph has no binding for a LifecycleOwner. Something in the graph that refetches the remote configuration when the app returns to the foreground needs the process lifecycle. Without that binding, initialization cannot build the full graph. The graph should provide the process-wide lifecycle owner.

Today bindAndroidCore in SdkInjector binds only the o2.a_2 singleton, built from the application context. Nothing in the DI graph supplies a LifecycleOwner. Some component probably asks for one so it can fetch the remote configuration again when the process comes back to the foreground, and that lookup would fail when the graph is resolved. I'll bind LifecycleOwner as a singleton returning ProcessLifecycleOwner.get(). The process lifecycle fits better than any activity's: the configuration refetch concerns the whole app coming back, and the SDK is initialized with an application context, not an activity. A singleton is enough because ProcessLifecycleOwner is itself process-wide. I also need the androidx.lifecycle imports, and the lifecycle-process artifact probably has to be on the classpath, which I still need to check.

A Robolectric test that calls PlayerSdk.initialize should pin this down. It should pass a Configuration and a VPI proxy that throws on any call. It should assert the result is a success and that downloadManager and capabilities resolve, so any missing binding in the full graph shows up.